The OTA test's download step only pretends to work. It reports success without fetching anything and never fills `dfu`, so the log line that prints `dfu.length` right after it throws a NullPointerException. The download step should really fetch the firmware for the connected device and the given update, keep its bytes for the install step, and report failure when no device is connected or the fetch fails.

Right now `downloadOTA(update)` just returns true. The caller checks that result, then logs `dfu.length`, and the comment there admits `dfu` is only non-null if something else assigned it. So the test either crashes or installs stale data. The fix belongs inside `downloadOTA`. It takes the first device from `deviceManager.getConnectedDevices()`, asks `otaManager.getFirmware(device, update)` for the image, blocks on it with `blockingGet()`, opens the returned stream and reads it fully into `dfu`. Blocking is fine here because this is a sequential test method that already waits on its own flow. Guava's `ByteStreams.toByteArray` is a simple way to drain the stream, and try-with-resources closes it.

Edge cases: with no connected device I return false rather than throw, so `assertCondition` flags it cleanly. Any exception from the fetch or the read also returns false, which keeps the test's failure path instead of crashing it. Once that works, the stale comment above the log line can go. A check should show that `dfu` is non-null and non-empty after a successful download, and that the method returns false with no device connected.